The user profile preference subscribes to the session state stream every time its view is bound, and it never unsubscribes. Rebinding piles up subscriptions, and old ones keep writing to recycled views after the preference is detached. Each bind should leave only one live subscription, and no updates should arrive once the preference leaves the screen.

Right now onBindViewHolder takes the sessionStateView stream from the AccountManager, moves it to the main thread and subscribes a BiometricHelper built from the bound name, email and avatar views. The returned disposable is dropped. A preference can be bound many times as the list recycles, so each bind adds another subscriber. Stale subscribers keep updating views that may now belong to a different holder, and they hold references to them after detach.

I could keep a Disposable field and dispose it. But BiometricHelper is passed straight to subscribe, so it is probably an Observer rather than something that hands back a Disposable. Instead I'll keep a PublishSubject as an unbind signal and apply takeUntil to the chain. I fire the signal in each bind just before subscribing, so the previous chain ends and the new one is not cut off. I also fire it in onDetached. A test should bind twice and check that only the latest views get updates, then check that nothing arrives after detach.